The flash-sale view model's extension coroutines don't agree on names for the same state. One uses `paymentGate.k`, another `lifecycleBridge.k`, and another `dispatcher.k` for the post-suspension hook. Each one reaches the state flow through `state`, `_state`, or `mutableState`. The request context is typed sometimes as `FlashSaleParams` and sometimes as `FlashRequestContext`. The settle-payment coroutine should use the same consistent view-model surface as the other flash-sale coroutines. Then the files compile against one shared contract and stay easy to read and maintain.

Today `settleCoroutine` takes its request as `FlashSaleParams`. After each suspension it calls `paymentGate.k(request)`. It reads the receipt from `state.value.checkoutReceipt`, compares the captured request with `currentParams`, and writes failures through `_state`. Its sibling coroutines are being moved to one surface. That surface types the request as `FlashSaleAuthority`, calls `dispatcher(...)` as an invocable, and uses `mutableState`, `loadGeneration`, `isFlashSaleActive`, `authority`, and `serverClock.serverTime()`. This file has to follow, or it no longer lines up with the view model it extends.

I keep the behaviour the same and change only the names. The hook still runs right after the initial suspension and again after `queryPayment`. The staleness guard still drops the result if the activity, goods, or user changed, if the sale went inactive, if the receipt no longer matches `orderNo`, or if the stored authority isn't the same instance as the captured request. That check stays a reference comparison (`!==`), because an equal but newer authority must still count as a change. `attemptSeq`, `paymentSeq`, and the `errorCutoffSeq` gate on errors stay as they are. I considered keeping thin aliases on the view model so the old names still work, but that would leave two spellings for the same state, which is the problem I'm trying to remove.

The rest of the view model probably needs the matching members: the `dispatcher` invoke operator, `mutableState`, and `authority`. `repository.queryPayment` and `restoreParticipation` probably need to accept `FlashSaleAuthority`, and I still need to check them. Tests should pin down three things. A result is discarded when `authority` is swapped before `queryPayment`. A receipt change after the query blocks `applyPayment`. Errors update `mutableState` only when `attemptSeq >= errorCutoffSeq`.